The font tables in ResourceManager carry names that hide what they hold. The per-font header rows are stored and exposed as "frameSets", and the per-font glyph tables as "spriteFrameSets". Callers pass something named an "entity", yet Font reads these rows as font id, space width, tab width and line height, and builds its glyph table from them. Anyone reading Font, loadFonts or the font test helper has to guess that "frame sets" means font metadata. The tables and accessors should be named after fonts. The data they hold and the way they are selected should stay exactly as they are.

Right now ResourceManager holds two statics, frameSets (int[][]) and spriteFrameSets (int[][][]). At startup both are set to empty arrays. They are then filled from GameData.intGrids[22/21/20] and GameData.intTableSets[5/3/1] when the display is 192x320, 288x480 or 480x800. They are read through getFrameSets(short entity) and getSpriteFrameSets(short entity), and loadFonts uses getFrameSets(...)[0] as the image id it loads from "fonts". The only real consumer is Font. Its constructor reads setInfo[1..3] as spaceWidth, tabWidth and lineHeight. Its load() takes setInfo[0] as fontId and passes the sprite rows to buildGlyphTable. So these tables are font info and font glyphs, and the "frame set"/"entity" wording is wrong.

I'm doing a pure rename. frameSets becomes fontInfo and spriteFrameSets becomes fontGlyphs. The accessors become getFontInfo(short font) and getFontGlyphs(short font), and loadFonts takes "fonts" and iterates "font". I considered a small holder type for font metadata with named fields, since Font picks indices 0 through 3 out of the row. I'm not doing that here: it would change how the data is built and reach into GameData handling, and I want this step to have no behavioural effect. The per-resolution selection blocks stay as they are, including the same GameData indices. The empty-array default for other display sizes also stays, along with its comment.

Other places have to change in step. Font's constructor and load() call the old accessor names, so they move to the new ones. The test helper TestFont is the one to watch. It reaches the statics by string name through getStatic/setStatic, so a rename would compile fine and then fail at runtime when the reflective lookup runs. Its install() and restore() must use "fontInfo" and "fontGlyphs". Other reflective or string references to the old names probably exist elsewhere, and I need to search for them. Anything beyond Font and TestFont still needs a look.

For testing, the existing TestFont path is the real check. install() swaps in 27 info rows and glyph tables, sets the display to 240x400 and calls Font.initFonts(). restore() puts the saved values back. If both run without a missing-field error and the font tests still pass, the reflective names match the new fields. I would also want an assertion that getFontInfo and getFontGlyphs return exactly the arrays placed into the statics. That ties the accessors to the renamed fields.